The coverage-not-verified workflow screen no longer fits the APIs it depends on. Its contact-us button reaches the call dialog through the FCM messaging utilities, and the base workflow fragment now exposes the screen title through a function instead of a property. The screen should build and behave as before: same phone number, same analytics action, same title.

Right now the contact button in WorkflowScreenCoverageNotVerifiedFragment calls FcmMessagingUtils.showCallDialogWithDefaults with the context and "1-800-555-0100", then submits R.id.action_next as an action event without submitting the screen. The title comes from an overridden titleTextAndNeedShow property that returns the coverage_not_verified_screen_title string paired with true. The call-dialog helper is now a top-level showCallDialogWithDefaults in the calls package, which is where other fragments probably import it from too. The base class contract has moved to a getTitleTextAndNeedShow() function. Both references in this file have to follow those changes or it won't compile.

I'll swap the import and drop the FcmMessagingUtils qualifier, keeping the arguments and the action-event call exactly as they are. I'll also turn the property override into a function override with the same return value. Sibling workflow fragments need the same title override change, and I should check whether any other caller still goes through FcmMessagingUtils. For tests, I want to pin down that tapping contact-us opens the dialog with that number and records action_next without navigating, and that the title still resolves to the coverage string with visibility true.